The About Us screen's loading dialog disappears the instant the page request starts, so users see a blank web view with no progress indication while the page loads. The dialog should stay up until the page has actually finished loading.

Right now, in AboutusActivity's setup, I enable JavaScript on wv_aboutus, call loadUrl with the website URL plus the app version, and then immediately call progressDialog.dismiss(). loadUrl is asynchronous, so the dismiss runs before any content arrives, and the dialog is pointless. To tie dismissal to real completion, I'll give the WebView a WebViewClient and dismiss the dialog in onPageFinished, calling super first. Setting a WebViewClient also keeps link navigation inside this WebView rather than handing it to an external browser, which probably suits this screen. I'll leave the URL building and the version parameter alone.

One edge case: if the user leaves the activity before the page finishes, the dialog would still be showing against a dying window, which likely leads to a leaked-window error. So I also override onDestroy to dismiss the dialog before calling super.onDestroy(). onPageFinished may fire more than once, for example on redirects, so dismissing an already-dismissed dialog needs to be harmless, and I should confirm that. A test should check that the dialog is visible after loadUrl, gone after onPageFinished, and that destroying the activity mid-load doesn't crash.